The native ad impression is reported to Firebase Analytics through an unclearly named analytics method, `b`, whose arguments come bundle first and event name last. The call should read as an ordinary Firebase event log, event name first and then the parameter bundle, as in the other ad listeners. The reported fields must not change.

In `onNativeAdImpression`, `ReportingNativeAdListener` builds a bundle with the platform "appLovin", the unit id, the format, the network name (each defaulting to an empty string), the revenue as "value" and the currency "USD". It passes this to `AnalyticsProvider.getAnalytics().b(bundle, FirebaseAnalytics.Event.AD_IMPRESSION)`. The name `b` is unclear, and its argument order is the reverse of Firebase's own `logEvent(name, params)`. That makes the call hard to read and easy to get wrong. The rewarded and ad-placer listeners need the same change so that all three read the same way.

I am switching to `logEvent(FirebaseAnalytics.Event.AD_IMPRESSION, bundle)` and leaving the bundle contents exactly as they are. Adjust reporting and the `context.logEvent` call stay as they are. I still need to check that the analytics object returned here exposes `logEvent` with this signature. A test should pin down that one "ad_impression" event is logged, carrying the same keys and the empty-string defaults for missing fields.